The code still reaches the application context through `AppInstance2.getInstance()` when it builds intents in places like `ContactPosterIntentFactory`. Every one of those call sites should go through `AppInstance` instead, so the whole app relies on a single application-instance accessor. Two parallel accessors invite confusion and get in the way of cleaning up the utils package.

Right now `ContactPosterIntentFactory` imports `com.ebay.app.common.utils.AppInstance2`. It passes `AppInstance2.getInstance()` as the context to `Intent.setClass` in two places. One is when `isUserAd(ad)` is true and the target is `MyAdsAdDetailsActivity`. The other is in `createContactIntent`, which targets `ContactPosterActivity`. The chat path and the argument-building logic don't touch the accessor. My plan is to swap the import and both call sites to `AppInstance`, which lives in the same package and exposes `getInstance()`. `setClass` only needs a context to resolve the package, so the resolved component should stay the same. I still need to confirm that `AppInstance.getInstance()` returns the same application context.

I'm doing this as one sweep across the other files too: `AbstractEditAdActivity`, `LinkedLoginActivity`, `SimilarAdPresenter`, `BaseFragment`, `PostAdFragment`, `VipAdDetailsActivity` and the rest. A partial migration would leave both accessors in use, which defeats the point. Afterward I'll grep the project for any `AppInstance2` references that remain. A test should check that the intent from each branch resolves to the expected activity class with the app's package name.